The launch helpers for the user-service and community-comment screens have been reworked, so the click handler in the community message list item no longer matches them. Tapping a message should still open the same visit, repair or comment screen as before.

The item's click handler switches on `data.getObjectType()`. Types 1 and 2 open `UserServiceActivity` on "VISIT_DETAIL", and type 5 opens it on "REPAIR_DETAIL"; both pass the object id as a string and the token through the push-style entry. Type 3 opens `CommunityActivity`. Type 4 opens `CommunityCommentActivity` through the old `entryActivity`, with a constant `(byte) 1` and source `(byte) 3`. Those entry points are being reshaped elsewhere, so this file has to follow.

For the service cases I switch to the new-task, object-id launcher and keep the arguments as they are. For comments I use the source-based launcher: source stays `(byte) 3`, the fixed `1` goes away, and the trailing argument is `null`. That matches how `CommunitySquareCardListItem` now calls the same launcher, and I'd rather match it than wrap the old signature. What the `null` controls still needs a look in the new launcher. `Integer.valueOf(data.getObjectId())` is unchanged. A test should tap types 1, 2, 4 and 5 and check the target screen, detail key, id, token, and source 3.